The file info dialog shows the wrong duration and the wrong full path for a recording. It calls accessors like getSource() and getPath(), which don't fit the audio-file model it is now given. The dialog should show the recording's real duration and its file path.

FileInfo builds its text from the object `f` it receives. Right now it passes `f.getSource()` to `AppApplication.formatDuration` and puts `f.getPath()` in the full-path view (n5). Those calls don't line up with the AudioFile model in the dashboardnew package, which stores the location in `filePath` behind `getFilePath()`/`setFilePath()`. So I'll import `com.app.dashboardnew.model.AudioFile`, pass `getDuration()` to the formatter, and read the path from `getFilePath()`. The date text and view l5 stay as they are.

The size text is built somewhere I'm not touching here. If it reads a size from `f`, it probably should use the new `getFileSize()`, which returns `File.length()` and so gives 0 for a missing file. That part still needs a look. Other code is also moving from `com.app.libs.dashboardnew` to `com.app.dashboardnew`, so this dialog should follow. A test should open the dialog for a known AudioFile and check that the duration text matches its formatted duration and that n5 shows exactly `getFilePath()`.